When endpoint selection or mediation fails for a two-way (synchronous) request, the router hands the caller a return result with no sign of what went wrong. It looks the same as a success, and the real exception is lost. Synchronous callers need the failure itself delivered to them, so they can see why their request failed and react to it.

In `MessageRouter`, the inbound request handling calls `routeAssumingSelectionSuccess` inside a try. The catch block ignores the caught exception and calls `handleMediationFailure(message)`. For a one-way message that returns `InteractionComplete`, which is fine because nobody waits for a reply. For any other message it returns a bare `new ReturnResult()`. The class's own doc says it delivers "a successful result or exception to a synchronous caller", but it has no field for the exception, so the failure disappears. I plan to give `ReturnResult` a constructor that takes the exception, plus a getter that returns `null` for success. Then I'll pass the caught `x` through `handleMediationFailure`. The one-way branch doesn't change. The `finally` that fires queued CBE events also doesn't change. Any other code that constructs `ReturnResult` with no arguments will break once the only constructor takes an exception, so I still need to check for callers that build a successful result.

The test should show that the exact exception instance reaches the caller, not a wrapped copy or a new one. It builds a `MessageRouter` over an anonymous `Container` whose `reportUnimplemented` throws a prepared `IllegalStateException` on its second call. Then it checks with `assertSame` that `getException()` on the returned `ReturnResult` is that instance. That test relies on a default `ScaMessage` not being one-way, and on the second `reportUnimplemented` call happening inside the try, so both are worth confirming.